When an update APK download fails partway, for example through a network error mid-transfer or a failure creating the download directory, the connection's input stream and the target file's output stream can be left open. When installing through PackageInstaller fails after a session is opened, that session is left behind. Both leak resources on an auto-update path that may run repeatedly. Failed downloads and failed installs should release everything they opened, so later attempts start cleanly and no stale sessions or file handles pile up.

In `downloadToFile`, `input` and `output` are locals declared inside the `try`. The `finally` can only reach `connection`, so it disconnects it and nothing else. Whatever closing of the streams happens inside the `try` only runs when the body gets that far. If reading or writing throws, or the `mkdirs` check throws after `getInputStream()`, the streams are never closed. I will hoist both to nullable locals before the `try` and close them in the `finally`, output first and then input, before `disconnect()`. This keeps the existing shape of the method. A try-with-resources is awkward here because the input stream only exists after the response-code check, and the output only after the parent directory is created. If the body already closes `output` on success, closing it again in the `finally` should be harmless for a file stream, but that still needs a look.

`tryInstallWithPackageInstaller` has the same problem. The `Session` is declared inside the `try`, so the catch block cannot reach it. A failed write or commit just logs and returns false, leaving an open session registered with the installer. I will hoist `session` out of the `try` and call `abandon()` in the catch when it is non-null. The inner try-with-resources over the write stream and the APK input already handles those two streams, so it stays as is. If `openSession` itself throws, `session` stays null and nothing is abandoned.

Tests should force a failure mid-download and check that both streams get closed. They should also make the installer write fail and check that the session is abandoned and the method still returns false.